In TaskRaiderIO, the background task holds a reference named `mainActivity` even though it is a FragmentGroupMatcher. The name suggests the task talks to an activity, which misleads anyone reading or maintaining it. The field and constructor parameter should be named after what they actually hold, so the code reads truthfully. Behaviour should not change.

TaskRaiderIO is an AsyncTask that queries each RaiderioParser in the background, merges the matching runs, and in onPostExecute hands the list back by calling setRuns. The receiver is typed FragmentGroupMatcher but stored in a field called `mainActivity`, and the constructor parameter has the same name. The comment in onPostExecute already speaks of "the fragment", so the name clashes with both the type and the surrounding text. It is probably left over from when this logic lived in an activity. I'll rename the field, the constructor parameter and the one use in onPostExecute to `fragmentGroupMatcher`, which matches the type. A shorter `fragment` would fit too, but naming it after the class is clearer if other fragments ever appear.

This is a pure rename inside the class. The field has package-private access, so code elsewhere in the same package could read `mainActivity` directly. I still need to search the project for such uses. Callers of the constructor pass arguments by position, so they are unaffected. No behaviour changes, so no new test is needed. Any existing check that setRuns receives the merged runs on completion should still pass as is.